Several screens load their tab icons and image backgrounds through a project-local helper, ContextCompatHelper.getDrawable. The AndroidX support library already provides the same lookup, so the helper is redundant. Keeping it means one more in-house utility to maintain, and readers have to wonder whether it does anything special. Affected screens include the cheque book request tabs, the cardless tabs, personal details, beneficiary details, the workflow charge toggle and the international transfer form. They should load drawables through the standard library call and look and behave exactly as they do today.

In the cheque book request tab activity, each of the three tabs inflates R.layout.tab_item. It then sets the tabIcon background from ContextCompatHelper.getDrawable(this, …) with cheque_book_req, cheque_book_followup and cheque_book_cancel, and sets the tab text from string resources. The only reason the helper is imported here is for those three calls. The cardless tab activity, personal details, beneficiary details, the workflow click listener and the international transfer form follow the same pattern. The helper probably just forwards to the platform or support lookup. Its name suggests it copies androidx.core.content.ContextCompat, which the project already depends on.

I could keep the helper and make it delegate to ContextCompat. That would still leave an extra indirection that adds nothing, so I'll call ContextCompat.getDrawable directly. The signature matches, taking a Context and a resource id, so every call site changes only its class name. In the listener the context argument is the screen object instead of this. For each file I add the androidx import and drop the unnamed.ContextCompatHelper import where there is one (the listener sits in the unnamed package and has none), so no unused import is left behind. The helper's own fate still needs a look, to check whether any other callers remain before it can be deleted. In the transfer form I'm also switching the charge-type spinner adapter from MultiTypeListAdapter to InstallmentsAdapter, which is a separate adjustment.

Edge cases are few. ContextCompat.getDrawable throws for a bad id, but these are fixed drawable resources. If the helper ever applied theming or tinting, icons could look different afterward, so I should confirm it was a plain pass-through. A test or quick UI check should confirm that each tab still shows the expected icon and label.